The welfare information screen's tab request no longer fits the network layer. The tab fetch still passes the category name as a bare string and leaves the result type to be inferred. It needs to match the new request style so the module builds and keeps loading information tabs by category name.

Right now WelfareInformationViewModel calls getWelfareInfoTab on NetManner with just the name string, turning a null name into "". Across the welfare module, the NetManner request helpers now take the result type explicitly and a map of parameters in place of positional arguments. Other view models are being moved to that same form. This call no longer lines up, so I'll rewrite it to pass a map keyed "navTitleName". That is the same key CharitableHomeViewModel uses for its info-tab call. The result type is List of InformationTabInfo, so that model class has to be imported here.

I'll keep the existing behaviour otherwise. A null name is still sent as an empty string, and a null result still leaves the state alone; only a non-null result sets GetInformationTabSuccess. CharitableHomeViewModel asks for a MutableList for the same endpoint. The information state probably expects a List here, so I'll use List, but the state constructor's parameter type still needs a look. A test should check that a null name sends an empty navTitleName and that a null response posts no new state.